On the EPG table screen, the reminder option is tied to the list's scroll position plus one rather than to the programme that is on now. Some upcoming programmes therefore cannot get a reminder. Every programme after the one currently airing should offer a reminder, and the current one should not.

Right now `reminderThreshold` is `threshold + 1`, where `threshold` is the index passed to `epgListView.setSelection`. The expand listener only starts the reminder flow when `groupPosition > reminderThreshold`. So with a threshold of 1, only group 3 onward qualifies. The cutoff follows where the list was scrolled, and the extra +1 skips one more group. Depending on how `threshold` relates to the current programme, that is probably the programme right after the one airing, exactly the one a user is most likely to want a reminder for.

I'll base the cutoff on `currentProgramIndex`, which I take to be the index of the programme on now, and keep the strict comparison. With an index of 5, group 5 gets no reminder and group 6 onward does. I'm not adjusting the `+ 1` offset, because the scroll position is the wrong quantity to start from. The calendar-permission handling inside the listener stays as it is. The other EPG table screens need the same cutoff so that they behave alike. A test should check that expanding the group at the current index does nothing and that expanding the next group opens the reminder flow.